The detail-screen request code 111 is written as a bare number in many fragments and adapters, both where the detail screen is started and where its result is checked. If one place drifts, like and edit results are silently ignored. Every screen should use one shared, named value.

Today TopicFragment's onActivityResult only acts when requestCode is 111 and resultCode is 1001 with non-null data. It then reads the "id" extra and flips the like state of the first matching row, and the count never goes below zero. The same literal 111 appears in SearchFragment, SearchGroupFragment, MyPublishGroupFragment, NoteFragment, MarketFragment, QuestionFragment and MinePublishAdapter. In QuestionFragment it is also passed to startActivityForResult. Nothing ties the starter and the receivers together, so changing one site would break the round trip without any error.

I'll replace the check with Constants.REQUEST_DETAILS from dorratia.zaiuk.base and import it in each file. The value must stay 111 so behavior doesn't change. I'll leave resultCode 1001 alone for now.

MinePublishAdapter's first parameter is named position even though it holds a request code. I'll rename it to requestCode.

Every startActivityForResult call that opens the detail screen still needs a check to confirm it uses the constant. A test should confirm that a 1001 result from the detail screen still toggles the like in TopicFragment.